Tests in the app's shared test base sometimes lose a snackbar message. When one message is still sliding out and the next is queued behind it, the queued one can vanish before a test gets to check it, and the check fails. This happens only now and then and makes the suite unreliable. Tests should see every message reliably, the way a real device would show them to someone using a screen reader with longer message times turned on. No message should be dropped, and no message should expire between two checks.

Right now the setup in AppTestBase resets the SnackbarManager singleton through reflection. It then sets the accessibility manager's non-interactive UI timeout to 60000, so a message stays until the next one replaces it. That covers the problem of the clock moving past a short message during an animation. It does not cover a second flaky case. While one snackbar slides out, the next one waits in the snackbar queue, and that queue is probably held only weakly. If a garbage collection runs during the slide, the waiting message is lost and never shows.

Rather than fight the queue or force references to be kept, I can stop the slide entirely. Material snackbars show and hide without animating when an accessibility service with spoken feedback is running; that is what I expect the library to do, and I still need to confirm it for the version in use. So I will also register a fake enabled accessibility service on the same ShadowAccessibilityManager. Its AccessibilityServiceInfo will have feedbackType set to FEEDBACK_SPOKEN, passed in as a single-item list through setEnabledAccessibilityServiceList. With no slide-out there is no window in which a queued message sits waiting. This also mirrors a real device setup, so tests keep checking behaviour real users can get. I will keep the shadow in a local variable so both settings use the same instance, and I will update the comment to explain both reasons.

Nothing else needs changing, since prepareDevice still runs afterwards. I should check whether any test asserts on snackbar animation, because that would now behave differently. The thing to pin down is that two back-to-back messages both show, one after the other, even with a garbage collection between them.